The scroll haptic listener's step calculation and bounce launch are harder to read than they need to be. There is a pointless narrowing cast and there are throwaway local copies of fields. I want this tidied so the intent is obvious, with exactly the same step values and the same animations launched for every offset and threshold.

Right now the step is computed by dividing the offset's float value by `threshold` and passing it to `Math.floor`, which returns a double. That double is cast to float and then to int. The float hop adds nothing. The floor of a float quotient is a whole number that a float already represents exactly. Infinity and NaN also survive the float cast unchanged, so casting straight to int still gives `Integer.MAX_VALUE`, `Integer.MIN_VALUE` or 0 for a zero threshold, as the existing comment says. The comment's examples stay true too: with threshold 40, an offset of 95 gives 2 and -10 gives -1.

The `wheelIndex` and `bounces` locals are read from fields only to be handed straight to the `ItemBounce` constructor, so I pass the fields directly. I keep `lastStep` as a local because its `d` is both compared and written.

A test should pin the step values for those example offsets and for a zero threshold. It should also check that repeated offsets within one step launch nothing, while each step crossing launches one animation.